The update-flow starter refers to the in-app update library, the task callback interface, the logger and the key/value pair type only through short, unclear package-and-letter names. A reader cannot tell what a class implements, what the manager field holds, or where log output goes. The class should name these as the Play Core app update types, the Play services success listener, Timber and Kotlin's pair. It should match the sibling update classes being converted the same way. Behaviour must not change: the same availability check, the same request code, and the same logging and analytics.

Today UpdateFlowStarter implements h.i.a.c.a.h.c and holds an h.i.a.c.a.a.b manager. In onSuccess it casts the result to h.i.a.c.a.a.a, logs through r2.a.a.d.a and stores the info in viewModel.latestAppUpdateInfo. It then checks the availability field c on the info, cast to v, against 2. Only then does it track "app: update | update dialog: viewed" and call appUpdateManager.d with request code 4981. On IntentSender.SendIntentException it logs through r2.a.a.d.e and tracks "app: update | start: failure" with an o2.e pair. Then it posts a forced status. The logic is fine. The names make it hard to audit.

The sibling files are moving to the readable types. The view model now types its manager as com.google.android.play.core.appupdate.AppUpdateManager and latestAppUpdateInfo as MutableLiveData of AppUpdateInfo. InfoSuccessListener implements the gms OnSuccessListener. This class has to follow, or the constructor argument and the setValue call would no longer line up with the view model. So I swap the import, the implemented interface, the field and constructor parameter types, and the casts to the Play Core types. The logger calls become timber.log.Timber.d and Timber.e, and the pair becomes kotlin.Pair. The same substitutions appear in the sibling files.

I am deliberately not touching the logic or the remaining unclear helpers. The field read c, the manager method d, h.d.b.a.a.W and h.i.a.b.e.f.b.i stay as they are. Renaming them would mean guessing at their meaning, and that belongs in a separate, careful pass. I will keep the cast of appUpdateInfo to AppUpdateInfo before reading c, so the availability-2 gate stays exactly as it is now. The branch that passes the host as an Activity with 0 and 4981 is also unchanged. The exception path still logs, tracks the error message and forces a status.

What still needs a look is whether the field c and method d resolve against the real Play Core types. Those types may expose accessors instead, so the sibling InfoSuccessListener, which reads infoImpl.c and infoImpl.d, carries the same question. A test should pin down four things. Availability 2 triggers the flow with request code 4981 and tracks the viewed event. Other availability values only store the info. A thrown SendIntentException produces the failure event with the "error message" pair and posts the forced status.